The dialog and click listener classes in the expense module keep a reference to their owning activity in a field named `y`. That name tells a reader nothing. Rename it across these listeners to say what it refers to, so the handlers read clearly and are easier to maintain. Behavior must not change.

SortOrderListener holds a final `ListExpnHeader y`. Its onClick stores the chosen `which` in `sortOrder`, writes it under "expn_sort_order" through `prefsEditor`, commits, and calls `refreshList()`. The single-letter field hides the fact that it is the header activity. Its sibling listeners, such as DetailLevelListener, ListCreateListener and ListDeleteListener, use the same `y` pattern, and ItemDetailLevelListener holds a `ListExpnItem` instead. So the fix is a consistent rename across all of them, not just this one class.

I'm naming the field and constructor parameter after the owner's role. It becomes `header` where the owner is ListExpnHeader and `item` where it is ListExpnItem, which keeps the constructor's `this.header = header` form idiomatic. This is purely a rename. Field access, the preference key and the call order stay the same. The field is package-private, so other code in the package might read `y` directly; that still needs a check before I'm done. No new test is required, but existing behavior should still compile and run identically.